The driver check list adapter is hard to read because its names describe the wrong things. The backing list of drivers is called as if it held rides. The current row's driver is held in a variable named "ride". The Volley method that sends a driver's ambulance and owner ids is called "insertdb", which says nothing about what the request is for. Anyone maintaining this class has to translate names in their head. I want the names to match what they hold and do, with no change in behaviour, so the adapter is easier to follow and safer to edit.

The adapter keeps two lists of Driver. The full list, currently rideList, comes in through the constructor. checkListFiltered starts as that same list. onBindViewHolder reads from checkListFiltered into a local named ride and fills the name, phone, driver id and Picasso image from it. removeAt takes the row out of checkListFiltered and removes that same driver from rideList. The filter returns rideList for an empty query and otherwise builds a new list by walking rideList. The class javadoc and several comments repeat the word rideList, so the wrong name is spread through the documentation too.

The fix is a pure rename. rideList becomes driverList everywhere: the field, the constructor parameter, both assignments in the constructor, removeAt, and both branches of performFiltering. The comments that mention it change with it, so they stay accurate. The bind-time local becomes driver. I'm leaving checkListFiltered alone. Its name already says what it is, and renaming it would only add churn.

The Volley method insertdb takes ambulance_id, owner_id and a position, and shows a "Sending..." dialog. Judging by its parameters and the response handling, it probably removes an ambulance/driver on the server rather than inserting anything, so I'm calling it deleteAmbulance. It is package-private and no other file changes along with this one. So I need to check for every call to insertdb inside this adapter, most likely from a click or dialog handler in the view holder, and confirm that nothing else in the package calls it. Otherwise the build breaks. While I'm in that method, the RequestQueue local exists only to call add once. Chaining Volley.newRequestQueue(ctx).add(stringRequest) says the same thing, and it lets me drop the RequestQueue import, which nothing else here appears to use. I'll confirm that before deleting the import.

I'm deliberately not fixing the other oddities the comments point out. The typeface is loaded from assets on every bind. A new request queue is created per call. The filter has the null-query case and its mixed case sensitivity. The dialog can be cancelled while the request keeps running. Each of those is a behaviour change and deserves its own decision. This change should leave the adapter doing exactly what it did, so reviewers can read it as names only.

There are a few aliasing points to keep straight. driverList and checkListFiltered are the same object until a non-empty search replaces checkListFiltered. In that unfiltered state, removeAt first removes the driver from the shared list and then tries to remove it again from the same list. That is unchanged by the rename, and I won't alter it here. The caller's list is also the same object, because the constructor stores the reference as is. The javadoc already says removeAt shrinks the caller's list, and it still does.

Since behaviour shouldn't move, a test should pin down the existing behaviour. It should check that getItemCount follows checkListFiltered. An empty query should bring back every driver in driverList. A non-empty query should filter by the current first-name, last-name and phone rules. After a search, removeAt should drop the driver from both lists, so that clearing the search doesn't bring it back. A compile check plus a search for leftover insertdb and rideList references covers the rename itself.